The home screen code still calls is_active() as a method on the list item and banner data objects, while their other fields are read as properties. This probably no longer matches the models and breaks the build. It should read is_active the way the other fields are read, with behaviour unchanged.

In HomePageActivity, the click handler puts "moduleId" and "pos" on the intent. It then adds "is_active", "display_text", "image_url" and "redirect_link" only when is_active() is non-null and equals "1". The banner code sets justShown from data.is_active() == "1". Every neighbouring field (display_text, image_url, redirect_link, module_id) is already read as a property. So the call form is probably what fails against the data classes, which likely expose is_active as a property now. I could add a getter method to the models to keep the call syntax. I'd rather read the property, as Search and the other screens do for id, url and display_text.

The logic stays the same. The null check and the exact "1" comparison still decide whether the promotion extras are added, and justShown is still true only for "1". Other call sites of is_active() in the project still need a look. A test should pin down three things: an item with "1" carries all four extras, and one with null or any other value carries none of them. It should also check that the banner's justShown path is taken only for "1".